The Retrofit coroutine methods in ParentMemberCancelReasonService, and the suspend-style methods in many other service interfaces, declare a nullable Object return. Kotlin callers then get a nullable result they must null-check for no reason. The return nullability claim should go.

In ParentMemberCancelReasonService, findByFilter and cancel both take a trailing Continuation and return Object. Each is marked @Nullable, and Nullable is imported from org.jetbrains.annotations. Kotlin probably reads this Java signature as a suspend function whose result is a nullable NetworkResponse. That is wrong, because Retrofit always produces a response wrapper, so call sites are pushed into pointless null handling. The parameters are already @NotNull, and that part is fine.

I'll remove @Nullable from both methods and drop the import, which nothing else in the file uses. I'm not switching to @NotNull, because the Object return is the suspend marker's shape and leaving it unannotated keeps the Kotlin view as it is declared. The same cleanup is needed in PlanService, ReviewIssueService, UserVoucherService and the other coroutine services. Some of them put the annotation after @GET or @POST, so I have to look for it in both positions. A compile of the Kotlin callers should pin down that the results are non-null, and any now-redundant null checks still need a look.